The select-all / clear-all action in the analytics category filter dialog is out of step with the analytics screen. It still reads and writes state under older names. The "select all" branch also builds its list of codes into a separate string from a separate item list, so the codes it gathers never reach the chart's category filter. Both buttons should update the screen's single category filter, just as the confirm button does. The chart on the fourth page should then refresh with the current account and category filters.

Today, `SelectAllClickListener.onClick` has two branches. When `selectAll` is false, it marks every entry in `activity.categoryItems` selected and resets `activity.selectedCodes` to "". It then loops over `categoryItems.size()`, but appends codes from `activity.allItems` into `activity.allCodes`. Later in the same branch it adds either every subcategory code or `chosenCodes` onto `selectedCodes`, and collapses an empty or "-22" result to "-22". Finally it looks up the pager fragment through `activity.pager`. Only when the current item is 3 and the fragment was found does it call `applyFilters` on the `ChartFragment`, passing `periodGroup`, `typeGroup`, `excludeCheckBox`, `selectedNames` and `selectedCodes`. The clearing branch does the same, except that it marks every entry unselected and has no loop appending category codes.

The analytics activity now keeps its state under different names. These are `categoryFilter` for the category code string, `accountFilter` for accounts, `viewPager`, `modeGroup`, `detailGroup` and `chartCheckBox`. The other listeners, `FilterConfirmListener` and `AccountFilterClickListener3`, are moving to those names. This listener still points at the old ones, so it probably no longer lines up with the activity's fields at all. Beyond the naming, there is a real split in the select-all path. The category codes go into `allCodes`, which the chart is never given, while `selectedCodes` only ever receives subcategory codes. The loop also bounds its index by `categoryItems.size()` while reading `allItems`. If those lists ever differed in length, it could read past the end or pick up the wrong codes.

I am choosing to move everything onto the activity's single `categoryFilter` string rather than keep a second accumulator. The confirm listener is doing the same thing: its all-selected loop now appends `categoryItems` codes onto `categoryFilter`. Keeping a separate `allCodes` would mean every consumer has to know which of two strings to read. Reading codes from `categoryItems`, the same list the loop is bounded by, removes the size mismatch. For the chart call, I pass `accountFilter` and `categoryFilter`, matching what `AccountFilterClickListener3` now sends, so `applyFilters` always receives the account filter first and the category filter second.

The string conventions stay as they are. A filter is a run of codes, each followed by a space. An empty result becomes "-22", and the button then shows the expenses label with `str_all_notchoosen`. In the select-all branch the filter is reset to "" just before the category loop. The comment about appending to "whatever categoryFilter already holds" therefore describes an empty start on that path, and I am updating it to name the right field. If `categoryItems` is empty, the loop adds nothing. The result then depends only on the subcategory step and may end up as "-22". The clearing branch assigns "" twice, which is harmless, and I am leaving its logic alone. The leftover `String s` locals in both loops are unused and stay untouched.

Other places still need a check for uses of `selectedCodes`, `allCodes`, `allItems`, `pager`, `periodGroup`, `typeGroup`, `excludeCheckBox` and `selectedNames`. Any that survive elsewhere would need the same treatment. The hard-coded "android:switcher:2131362700:" tag is unchanged here. Whether it still matches the pager's id deserves a look, since a mismatch would silently skip the chart refresh.

A test should pin down a few things. With two categories coded 3 and 8 and select-all, `categoryFilter` must start with "3 8 " and then carry whichever subcategory codes the branch appends. After clearing with no subcategories, it must be "-22", with the not-chosen label on `filterButton`. `applyFilters` must be invoked only when `viewPager.getCurrentItem()` is 3 and the fragment is found. In that case it must receive `accountFilter` and `categoryFilter` in that order. In both branches the dialog must be dismissed.